The static fields on AppState that carry the selected album into the gallery detail screen are named tabTitles and secondValue. In fact they hold the album's photo list and its album name. The misleading names make the hand-off hard to follow and easy to misuse. They should be renamed to say what they carry, with no change in behavior.

When the top image or its companion view is clicked in GalleryTodaysPhotoFragment, the code takes the first top item. It stores getRelatedItems() in AppState.tabTitles and getCoverPhoto() in AppState.secondValue, then starts GalleryDetailActivity with the same list as the "aal" extra. The comments elsewhere say the cover photo value is really the feed's album name, and that GalleryDetailActivity uses it as the grid title. So "tabTitles" and "secondValue" describe neither value. I'll rename them to albumPhotos and albumTitle. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth for the same state.

Since these are public static fields, every writer and reader has to switch at once. That means this fragment's two click handlers, LookAtMeFragment, GalleryAdapter, GalleryFragment, GalleryEntertainmentFragment, GalleryBangladeshFragment and AgricultureGalleryFragment. GalleryDetailActivity also reads the title and clears it on back press. AppState itself still needs a look. The chained assignment into al2 and the empty-list guard stay as they are. A compile of the whole project is the real check that nothing still uses the old names. A test should confirm that after a click, the detail screen shows the album title and the photo grid.